Nothing checks that the sage blinks away when a challenger stands right next to it. That evasive move is a core part of the encounter, so a regression could go unnoticed. I want a test showing that the sage, left to run on ordinary server ticks, actually jumps several blocks away from a nearby player.

The encounter tests build a court, put a challenger at the site and summon the sage. None of them watches the sage react to being crowded. Until now the test host probably did not drive mob AI on its own, which is why the cavalry test stepped the rider's goal selector by hand. With ticks now doing that, that helper can go, the cavalry test can rely on plain `TestGame.tick`, and the statue test can check that a statue really walks to its ordered spot. That also makes a sage blink observable without special stepping. I still need to confirm that the sage's spell selection runs through the same tick path.

The test ticks one step at a time, for at most 300 ticks, and stops on the first tick where two things hold at once. `currentSpell()` must be `BLINK`, and the sage's position must have moved more than 5 blocks since the previous tick. Measuring against the position just before each tick rules out normal walking, which cannot cover that distance in one step. Requiring the spell as well means an unrelated shove is not counted as a blink. I do not check where it lands, since the destination is probably chosen at random. The challenger from `challengerAtSite` is assumed to be close enough to count as crowding the sage.